The TTS player reaches everything through one catch-all service-locator singleton: engine control (stop, reset, state, speak, finishSpeak), the key-value store and editor, and the application context. The surrounding code is moving to per-service lookups and to calling the TTS engine directly, and the player needs to follow so it stays consistent and keeps compiling. Playback, call-state handling, event writes and error reporting should behave as they do now. Only where each dependency comes from should change, and the player should stop relying on the old catch-all accessor.

Right now `TtsPlayer` asks `ServiceLocator.getInstance()` for almost everything. It gets `getKeyValueStore()` and `getKeyValueEditor()` from it, and `getContext()` for `getAppContext`. It also uses it for engine operations: `stop()` and `reset()` in the phone-state handler, `getState()`/`reset()` before preparing audio, and `speak(...)` plus `finishSpeak()` in the speak path. The speak path already checks `TtsEngine.getInstance().isAvailable()` before calling speak through the locator, so one operation reaches the engine directly and the rest go through a middleman.

I'm splitting these by what they actually are. The engine operations go straight to `TtsEngine.getInstance()`, which matches the availability check already there. The store and editor come from the typed registry via `ServiceLocator2.getService(KeyValueStore2.class)` and `ServiceLocator2.getService(KeyValueEditor.class)`, the same registry neighbouring code uses for things like `TtsEngineListener`. The context comes from the application global. I could keep a thin wrapper on the old locator, but that keeps the player tied to an object the rest of the code is moving away from. Direct lookups make each dependency visible where it is used.

The editor lookup can return null, and every call site already guards with `if (editor != null)`, so those guards stay as they are. `getKeyValueStore()` hands back whatever the registry returns, and callers probably already handle null, but I want to check that. `getAppContext()` now returns the application object. That should be set well before any speech request, but it's worth confirming it is never called during early startup.

In `notifyListeners`, the old path called `sendAction(...)` on the editor. I'm moving that to `putSecureString("sendAction", ...)` with the same JSON payload (`actionCode` `111109002`). It is still written only when the code isn't `30001`. Whoever consumes that action probably reads it through the secure-string channel under that key, and I need to confirm that before relying on it. The empty-text branch keeps the codes `"P0009", "E003", "12"` but reports through `StatsReporter` instead of `ErrorReporter`. I'm updating the comment there so it names the right reporter. No listener is told about empty text, the same as now.

The ordering that matters stays the same. On O and above, with calls allowed, the call-state handler still cancels pending items and then stops and resets the engine. The reset before audio prep still runs only when the engine state isn't 2. Completion (30001) is still posted to the main thread after `speak`, so listeners can hear it after `finishSpeak` and the queue removal have run. I'm not changing that.

Tests should check these things. Speak, stop, reset and finishSpeak should reach `TtsEngine`, and the player should never touch the old locator. A missing editor should cause no crash and no writes. `notifyListeners` with 30001 should write nothing, and other codes should write the `actionCode` JSON under "sendAction". Empty text should produce exactly one `StatsReporter` report and no listener callback. The call-state branch should stop and reset only on O and above when calls are allowed.